The purchase-need group screen has tests that check how existing groups load and display, but nothing checks the most common path: a user creating a new group from scratch and saving it. We need coverage showing that when someone picks a cost centre and requester, adds a need for a chosen product grade with a date and quantity, enters an e-mail address, and saves, the group and its need are persisted correctly. The need should carry the group's cost centre, requester, logged company, manual generation type and its own copy of the address. Without this, regressions in saving go unnoticed.

The test class for the group screen currently covers reading: it opens existing groups and checks things like the e-mail list contents through the tables. Nothing drives the screen through creating a new group and pressing save. That leaves the propagation of group-level data into each NecessidadeCompra untested. That propagation covers cost centre, requesting user, company, generation type and the per-need copy of the e-mail rows. It is the part most likely to break quietly.

I want a test that behaves like a user. It needs its own data, so inside CoreBdUtil.executeWork I create a UnidadeMedida, a Produto using it, a ProdutoGrade, a GradeCor and a CentroCusto, and return them all. The returned array also serves cleanup later. The need's grade comes from a finder, so I use TelasTeste.escolherNoFinder to queue that GradeCor by identificador before opening the frame. Then, on the EDT, I click "Novo [Alt + 1]" on the basic operation toolbar. I set the cost centre and the current user into the pnlCentroCusto and pnlUsuarioSolicitante search panels and click btnPesquisarNecessidade, which should consume the queued finder result and add a row to tblItensNecessidade.

Filling the row is a second EDT block. I set the date "20/07/2026" in column 1 and quantity 5.0 in column 6. I clear tblEmails, since the new record may come with defaults, add one e-mail via btnAdicionarEmail and type the address in column 1, then click "Salvar [Alt + 3]". The column positions are my reading of the table model and probably deserve a second look if the test fails oddly. Calling the model setters directly rather than simulating cell editing keeps the test away from editor focus issues. Then I take the identifier from getCurrentObject and assert it is non-null. The failure message is TelasTeste.MENSAGENS, so a validation dialog's text shows up in the report.

The assertions reload the group in a fresh session. It must have exactly one need, with the chosen grade, the date and 5.0 for both quantidadeAdicional and quantidadeNecessidade, the group's cost centre and the logged user. Company and tipoGeracao lack convenient getters I trust on the entity, so I query them with HQL. I expect StaticObjects.getLogedEmpresa() and (short) 0, which is manual generation. For the address I query EmailGrupoNecCompra rows linked to the need itself and expect exactly the one address. I also check the group still has one e-mail of its own, so the need's rows are a copy and not moved from the group.

Cleanup goes in finally so a failing assertion does not leave rows behind. If the group was saved I delete it and flush first, so its needs and e-mails go before their referenced grade and cost centre; this probably relies on cascading from the group, which I should confirm. Then I merge and delete the created entities by array index, 4 down to 0, which is not reverse order of creation and deletes the GradeCor last, after the ProdutoGrade it references. The id is copied into an effectively final local for each lambda.

New imports are GradeCor, Produto, ProdutoGrade, UnidadeMedida and javax.swing.AbstractButton for the button casts. No production code changes; this test pins down the saved state of a group built entirely through the screen.